When a player with no team joins one through the club search, the join flow today stops once the team is joined. She is never told what inviting her teammates would bring, and she is never pointed at inviting them. We want the flow to continue after a successful join. It should show a screen built from the backend's value propositions, titled with the team's name ("Get <team> together"), with a description about the team and an "Invite teammates" button. That button opens the team invite buttons screen. This matters because new players are the best route to the rest of the team joining.

Today a player reaches the join flow through the me/select_team deep link. She searches for a club in the search field, picks the club and then the team, and presses the join button. After that nothing in the flow follows the join. The value-proposition screen and the invite-buttons screen exist in the UI layer, but this onboarding path probably never reaches them. So the need is a new step, not a bug fix: after the join succeeds, the flow should fetch the value propositions (GET me/value_propositions) and show them for the team just joined.

I want to push the value-proposition fragment into the same activity's fragment container, not start a separate activity. That keeps the player inside one flow. It also lets the invite button swap in the invite-buttons fragment, which already carries the team invite title, so the step after it needs no new screen. The proposition title and description should be filled with the team's name. The description starts with "FC Syd U21 has " for the test team, so it probably leads with something counted about the team. The wiring lives in other files: the join handler in the team-join flow, and probably a backend call plus a stub route for the value propositions.

The search is the fiddly part of the test. Its debounce lets the empty field through first, so I wait about 600 ms after the search fragment appears before typing "Syd". Then I wait until "FC Syd" is listed and "FC Nord" is gone, so I click a filtered result and not the initial unfiltered list. The join button has to be shown and enabled before I click it, because it probably stays disabled until a team is selected.

The test should pin down three things. After the join, the current fragment in the container is the value-proposition fragment. Its title reads "Get FC Syd U21 together", its button reads "Invite teammates", and its description starts with "FC Syd U21 has ". Clicking the button replaces it with the invite-buttons fragment, whose title equals the invite_title_team string. A small helper that returns the fragment in fragment_container keeps each of these checks short.